The shop stock override command breaks when the stock path is made up only of dots, such as "...". Instead of rejecting the path as invalid, like other malformed paths, it errors out. It should treat such input as an unrecognised path so admins get the normal invalid-path response.

The command turns the stock path into parts with stockPath.split("\\."), then reads parts[0] as the cosmetic type and uppercases it. Java's split drops trailing empty strings, so "hat." gives one part. A string of only dots gives an empty array, though, and parts[0] then throws ArrayIndexOutOfBoundsException. The existing comment already covers the trailing-dot case and says "a.b.c" falls through to null, so null is the established signal for an unrecognised path. The fix is to return null when the array is empty and to extend the comment to mention "...".

I could pre-validate the string, for example by stripping dots and checking for blank, but checking parts.length right after the split is more direct and covers every input that yields no parts. The caller probably already handles a null result, but I should confirm it reports an invalid path. A test should confirm that "..." and "." resolve to null without throwing, while "hat." and "hat.rare" still resolve as before.